Callers across the modules still start routes through Router's static builder entry points (Router.create, Router.build with put/call). We want every caller, starting with the chat toolbar's shop icon, to build and run routes via RouteRequest, so that the router has one consistent calling style.

Right now the shop icon click in ChatToolbarPluginFactory logs JX_IM_SHOP_ICON and reads the shop code. If the code is non-empty, it calls Router.create("shopDetail", "open"), adds the shopCode param and executes against context.getContext(). The router core is probably moving route construction onto RouteRequest. Other callers that use build/put/call are switching to RouteRequest.create with addParam and execute, and parsed routes now come back as RouteExecutor. So the Router-based call here has to follow. The shape of the call is the same here, which means I only swap the import and the receiver. The empty-shopCode guard and the cast to Object stay as they are.

Router itself still exists for parseRoute and the error listener, so only builder-style uses need to move. I should check the rest of the project for any remaining Router.create or Router.build callers. A test should pin down that a create/addParam/execute chain reaches the registered module with its params intact.